The switch button code sets off lint and IDE warnings. It compares the SDK level against a bare magic number, it has a pointless cast, and it has an unused local that shadows a field. Clean these up so the warnings go away without changing behaviour.

The constructor checks `Build.VERSION.SDK_INT >= 11` before switching to a software layer, so the clip op in onDraw is honoured. Level 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` says the same thing and tells the reader why the check exists. The computation of `thumbTo` casts a ternary to int. Both branches already come from int values, `trackRect.right` minus `metrics.getThumbWidth()` and `trackRect.left`, so the cast does nothing. I should confirm that `getThumbWidth()` returns int before I drop it.

In the touch handler, a local `boolean checked = this.checked` shadows the field. Before I delete it, I need to check the rest of that switch. If any branch reads `checked` expecting a snapshot taken before the field changes mid-event, then removing the local changes behaviour. Every remaining use of `checked` will then read the field directly. This is pure cleanup, so a quick regression check is enough: toggling by tap and by drag should still animate the thumb to the same end positions.